Pair implements Map.Entry, but it does not behave like one. A Pair never equals another Map.Entry with the same key and value, such as an entry taken from a HashMap. Its hash code also differs from the one Map.Entry specifies. Pairs should honour the Map.Entry equality and hashing contract so they work correctly next to other entries.

Right now equals rejects anything that is not a Pair. It then compares the fields left and right directly. hashCode uses the 31-multiplier scheme over left and right. The Map.Entry contract defines equality by getKey and getValue against any Map.Entry. It defines the hash as the key's hash XOR the value's hash, counting null as 0. So a Pair and a JDK entry with the same contents are not equal. Even where equality might line up, the hashes would disagree, and a Set or Map mixing the two would misbehave.

I'll widen the instanceof check to Map.Entry and compare through getKey and getValue, keeping the null handling. hashCode becomes the XOR form. Equality has to stay symmetric. The JDK entries already compare against any Map.Entry, so matching that rule closes the gap on both sides. The XOR hash is weaker because it collides for swapped pairs, but the contract requires it. Pair is Comparable too, and compareTo probably needs a look so it stays consistent with the new equals. Tests should check that a Pair equals an entry like AbstractMap.SimpleEntry in both directions, that their hash codes match, and that null keys and values are handled.